The Animation class is hard to read in two places. The frame-count checks pass a bare number as the image-property selector, so a reader cannot tell which property is queried without looking up what 2 means. The field holding the current frame sequence is named `type`, which suggests a category or enum rather than an array of frame/duration pairs. This is a readability cleanup with no behaviour change: make the property lookups and the sequence field say what they are, in line with similar tidying elsewhere in the codebase.

Right now `initialize()` decides which FIGHT, PIGSTY and windmill sequences to build by calling `Gfx.getImageProperty(image, 2)` and comparing the result against 2 or 1. The nearby comment only says "property 2 of the cloud image", which is what makes the check opaque. For these images the property is the number of horizontal frames: a cloud sheet with more than two frames gets the six-frame fight loop, and otherwise only frames 0 and 1 are used. Elsewhere in the project the rock detail makes the same kind of call with the selector 3 for its vertical frame count. So the numbers are a property enum that was never given names at the call sites.

I plan to use named selectors, `Gfx.IMAGE_PROPERTY_FRAMES_X` in place of 2 here and `Gfx.IMAGE_PROPERTY_FRAMES_Y` for the rock's 3, instead of adding a helper such as `getFramesX(image)` to Animation. A named constant keeps the single `getImageProperty` entry point and is a purely lexical change. I still need to check that the constants in Gfx actually carry the values 2 and 3, or the thresholds would quietly start testing a different property. The comparisons themselves, `> 2` for the cloud and `> 1` for the pigsty and windmill, stay exactly as they are. The comment about "property 2" goes stale with the new name, and I should probably reword it to talk about the horizontal frame count.

The second point is the private field `type`. It holds an `int[]` of alternating frame indices and durations, as the constructor's javadoc describes. The constructor parameter and its `@param` tag use the same name, and the field `type` shows up in `update`, `load`, `calcFrame` and `randomize`. I'm renaming it to `sequence` everywhere. The field is private, so nothing outside the class can depend on it. Changing the constructor parameter's name doesn't affect callers, because Java passes arguments by position. The parameter of `load` is `t`, and I'll leave it alone. The one subtle spot is the constructor: the parameter now shadows the field. That is harmless, since the body only passes it to `load( sequence )`, and `load` assigns the field through its own parameter. I have to make sure I don't add a line like `sequence = sequence` by mistake.

Behaviour has to stay the same in every case. `update` still returns early when the sequence is null. The index still advances by two and wraps modulo the array length. `load` still skips the reload when the same array is already running and `next` isn't `Integer.MAX_VALUE`, so a stopped animation restarts. `calcFrame` still treats a duration of 0 as a halt. `randomize` still rounds the index down to an even number before taking the modulo. None of the arithmetic changes, only the identifier.

As part of the same tidy-up, a similar literal elsewhere gets a name: `Game.weather == 0` becomes a comparison against `Game.WEATHER_SUNNY` in the water tile drawing. That constant also needs to be checked against the value 0.

Since this is a refactor, a test should pin down the results rather than the names. With a cloud image reporting more than two horizontal frames, FIGHT should have 22 entries, and with two or fewer it should have 8. PIGSTY and the windmill should switch on a frame count above 1. Load, update and randomize on a short sequence should give the same frames and the same wrap-around as before. A direct assertion that the new constants equal 2 and 3 would catch a mismatched definition cheaply.